The renderer factories and constructors take a String parameter called nativeAdRenderer, which reads as if it were a renderer object when it is actually the name of the layout to inflate. This misleads anyone calling create or reading the constructors. The parameter should be named for what it holds, the same way in every sibling renderer, with no change in behaviour.

In NativeAdSimpleView, the static create(Context, String) and the private two-argument constructor take a string named nativeAdRenderer. That string is passed straight to super(context, ...) before the find* lookups run. The one-argument constructor supplies a default from ResourceStrings.decode, so the value is a name that picks a layout, not a renderer. The class already extends NativeAdRenderer, so the parameter name suggests an instance of that type and reads badly. I'm renaming it to layoutName. I'm not adding a wrapper type or a second factory, because that would change the API when all that's needed is a clearer name.

Java parameter names don't affect callers or binary signatures, so the rename has no effect on behaviour. The default string, the lookup keys and the null-handling notes all stay as they are. For consistency I'm making the same rename in NativeAdDetailView, NativeAdVideoView, NativeAdLinearView and NativeAdCompactVideoView. The superclass constructor's own parameter name probably deserves a look too. No new test is strictly needed. Existing renderer tests should still pass and confirm that create(context, name) inflates the layout it is given.